The shared helper that shows short toast messages and reads saved string settings sits in an unreadable package under single-letter method names. Call sites such as d_2.b(context, "PDF created Successfully") give no hint of what they do. The helper and its methods should live under the app's own package with descriptive names, and every caller should be updated, with no change in behaviour.

Right now the PDF-export activity, ContactLoader, imports d_2 from the b.d.b.a.b.l package. It calls d_2.b(getApplicationContext(), ...) for its messages: "Please select Contacts", the directory-created notice, and "PDF created Successfully" or "PDF not created" in each catch branch. The helper itself is small. Its a(context, key) returns the default shared-preferences string for a key, or "" when none is saved. Its b(context, text) shows a Toast with LENGTH_SHORT. The names carry no meaning. I'm moving the class to app.util as Utils and renaming the methods to getSavedString and showToast. The bodies stay the same, so callers see the same toasts and the same empty-string default.

The rename touches every caller in the same step, or the build breaks. ContactLoader and ListOfPdfFiles need their import and toast calls swapped. The music, video and photo recovery activities call getSavedString through the fully qualified b.d.b.a.b.l.d_2 name. They need an import of app.util.Utils, and their "music", "video" and "iamge" keys must stay exactly as written. The "iamge" spelling probably matches what the settings screen stores, so I leave it alone. I should search the project for any remaining d_2 references. No behaviour changes, so a build plus a quick check that toasts still appear and the saved-format filters still apply is enough.